Calling AppUtil.logoutIfLoggedIn currently does nothing. Its body is commented out while the authentication module's LogoutHelper was unavailable. A signed-in user therefore stays logged in when this path runs. Now that LogoutHelper builds, the call should really log the user out again.

Right now logoutIfLoggedIn has an empty effective body. The LoginUtilImpl.INSTANCE.isUserLoggedIn() check and the LogoutHelper.INSTANCE.logout call with its PluginCallback<JSONObject, JSONObject> are wrapped in a WAITS-LogoutHelper block comment. The import of com.braderia.authentication.Objects.LogoutHelper is commented out with the same marker, as a line comment. The marker says to bring this back once LogoutHelper builds. The helper is available now, so I restore both the import and the body rather than writing a different logout path here. The existing callback code already has the logout semantics this method documents.

The guard still matters: when nobody is logged in, logout is never called. Other WAITS-LogoutHelper markers across the project probably need the same treatment, so I should search for them. A test should check two cases. With a logged-in user, LogoutHelper.logout is invoked. With no logged-in user, it is not.